The view binding for the format adapter's row holder looks up its TextView through an unclear helper, `y0.c_2.e`, instead of the standard Butter Knife utility that the other bindings are moving to. It should use the same readable, documented lookup so the binding code is consistent and maintainable.

Right now the `FormatAdapter$ViewHolder_ViewBinding` constructor imports `y0.c_2` and calls `c_2.e(source, R.id.tvFormat, "field 'tvFormat'", TextView.class)`. The method name says nothing about what it does. The arguments follow the required-view-as-type pattern: source view, id, field description, expected class. The other binding classes, such as `EmailActivity_ViewBinding` and `DocumentActivity_ViewBinding`, are switching to `Utils.findRequiredViewAsType` from `butterknife.internal`. So I swap the import and the call here too and pass exactly the same arguments.

I am deliberately not changing what the constructor does after the lookup. The holder still has no field to receive the view, and the constructor still ends in `throw null`. That failure needs its own look later. It should not be folded into this rename. Once the swap is done, the `y0` import should have no remaining users in this class. A compile check of the binding classes is the main test. A useful runtime check is that a missing `R.id.tvFormat` still produces the required-view error naming "field 'tvFormat'".